The Rx chain in DiamondRechargeHelper that fetches the first-recharge offer is written against one-letter names such as p, f, h, a and c, and h.b.p.a. Nobody can tell what it does without looking up each letter, and it doesn't match the standard RxJava API. I want it written with the normal RxJava operator, observer and disposal names, keeping its behaviour exactly the same, in step with the sibling recharge, gift and order code.

Right now the helper calls loadDiamondFirstBuying and chains p(h.b.r.a.b()), f(h.b.k.b.a.a()) and h(1L), then subscribes an anonymous h.b.p.a. Its a(Throwable) and onComplete() both call c(), and f(...) handles the response. Reading the nearby code in the same way, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retry(1L), DisposableObserver, onError, onNext and dispose(). The other places that call the same kinds of APIs, such as RechargeDialog, GiftSendDialog, OrderCreator and JoyaVideoNotifyView, are being moved to those names in the same pass, so this file should match them.

I'll replace the imports and rename each call and override one-for-one. The body of onNext stays as it is, so it still drops the result when the activity is gone or the response isn't OK, and it leaves the stored flag untouched. The retry count stays at 1, and the observer still disposes itself on both error and completion. I'm not adding an extra wrapper or touching the onNext logic, because this change is only about names.

The risk is choosing the wrong standard name for one of the letters, for example swapping onNext and onError. That would not compile against the abstract class, because onNext and onError take different parameter types. A test should pin these down: an error response shows no dialog and leaves the flag unchanged, one failed request is retried once, and an OK response with a live activity still runs the existing dialog logic.